When removing or banning a team member fails, nothing tells the user. The error is dropped without a word, and the list simply reloads. A failed removal or ban should show an error toast, the same way a failed team delete or leave already does, so the user knows it did not work.

Today removeMemberFromTeam wraps app.community.removeMember in runCatching and throws the failure away. Its own comment notes the contrast with deleteOrLeaveTeam, which does report errors. It then bumps reloadState either way. A failure leaves the member in place after the reload with no feedback. I'll add an onFailure that shows a long Toast built with errorText, matching the delete/leave path, and keep the reload unconditional.

A Toast needs a Context. removeMemberFromTeam is a plain suspend function, so I'll pass the Context in as a parameter rather than reach for a global. In TeamMemberActions I read LocalContext.current once in the composable body and capture it in both button lambdas. Remove and Ban share the call, so both get the context. Other callers of removeMemberFromTeam, if any, probably need updating too. Worth checking that toasting from the coroutine's dispatcher is fine, since scope is probably UI-bound. A test should check that a failing removeMember produces the error toast and still increments reloadState, and that a successful one shows no toast.